CircleUrlConfig lives in a circle2 package, which no longer matches where the rest of the circle code belongs. It should move into the circle package, and every file that refers to it should keep compiling, with no stale references to the old location left behind.

CircleUrlConfig is declared in com.pelnevel.android.lyyd.social.circle2, and several classes import it from there. I'm moving it to com.pelnevel.android.lyyd.social.circle, which means changing its package declaration and updating each import. In two other classes I just point the import at the new package. This file also imports circle2.CircleUrlConfig, but it probably never uses the class, since its other imports are entity, net-request and JSON helpers. So rather than retarget the import, I'll drop it. If I moved the class and left that import alone, this file would fail to compile.

Before I delete it I still need to confirm that nothing in the body refers to CircleUrlConfig. If something does, I have to retarget the import instead of removing it. I should also search the whole project, including layouts, manifests and reflection strings, for any remaining circle2 references. A full build is the real check here. No behaviour changes, so no new unit test is needed.